In Theme_activity, the field that holds the theme value passed in through the intent is called s1. The name says nothing about what the field contains, which makes the activity harder to read. It should be named after the "theme1" extra it holds. Behaviour must not change.

In onCreate, Theme_activity reads getIntent().getExtras().getString("theme1") into a field named s1 inside a try block with an empty catch. The field stays null when there are no extras, because the resulting exception is swallowed, and also when the key is missing. The name s1 hides all of this. I want the field named theme1, so it matches the intent key it mirrors. Wrapping the value in a getter or constant is more than a pure rename needs. The accompanying renames elsewhere (ikl → position, ok → useDefault, fillStatss → checkPermissions) follow the same goal of readable names.

The swallowed exception and the null default stay exactly as they are, so I only update the comment's wording to say theme1 instead of s1. Every other reference to s1 in this class, and any access from elsewhere if the field is reachable, still needs a look so that nothing is left pointing at the old name. Compilation is the main check. A test could assert that theme1 is null both when no extras are passed and when the key is missing, and that it holds the value when the key is present.